The checkout and orders part of the app cannot talk to the server yet. The basket cannot load a shop's shipping methods or the payment methods it accepts. It cannot check a coupon code or place an order. Users also cannot see their past orders, cancel a waiting one, or open the lines of an order. The repositories and view models for shipping, coupons and transactions need these calls to fetch, cache and submit data. The whole flow, from basket to placed order to order history, should work against the existing backend.

The API service interface has a "Basket, checkout and orders" section that is empty. It only imports `User` among the view objects, so nothing in checkout has a server call to use. The transaction, coupon-discount and shipping-method repositories now need to fetch and submit data. Their code calls methods on `psApiService` that do not exist yet, so the interface is the missing piece.

I'm adding the endpoints in the same form as the rest of the interface. Each returns `LiveData<ApiResponse<...>>`, which is what the repositories observe, map through `Transformations`, or feed into a `MediatorLiveData`. Each takes the API key as a path segment. Reads are `@GET` with path parameters:
- shipping methods and payment methods by `shop_id`
- the order list by `user_id`
- order lines by `transaction_id`

Writes are `@FormUrlEncoded` `@POST` with `@Field` parameters:
- the coupon check
- order submission
- cancellation

I could send the order as a JSON request body instead. But the submit call has many flat fields: shipping method, coupon, payment method and token, contact details and memo. Keeping everything form-encoded matches the other write calls. The basket lines go in one `details` field as a JSON array string, which the caller builds.

The return types need some thought. Payment methods come back as a plain `List<String>` of identifiers such as "cod", "paypal" and "stripe", not as objects. Submit and cancel both answer a single `TransactionObject`. That lets `TransactionRepository.keep` write the returned order straight into the Transaction table, so a cancelled order's new status shows up without refetching the list. An invalid coupon answers an error body, which probably leaves `response.body` null inside `ApiResponse`. The coupon repository passes the response through unchanged, so the UI has to tell a found coupon from an error. The transaction and shipping repositories already guard on `response.body != null` before touching the database. An error answer therefore leaves the cached rows alone rather than wiping them.

Other pieces have to line up with this:
- `CouponDiscount`, `ShippingMethod`, `TransactionObject` and `TransactionDetail` must exist as view objects whose field names match the server's JSON.
- `TransactionDao` needs list delete, insert and read queries plus single insert and lookup.
- A payment-methods caller still needs a look, since no repository for it is wired up here.
- The key placeholder the repositories pass should be checked against how the other repositories supply it.

A test should use a mock web server to pin down the exact paths and the form field names of each POST, since a typo there fails silently on the server side. It should check that a list of strings parses for payment methods. It should check that an error answer to the coupon check gives a null body with the error surfaced. For the transaction repository, it should check that a successful list replaces the stored orders, and that a failed one leaves them as they were.